The camera classes the scanner relies on, a camera instance and a preview scaling strategy, are now named b_2 and l. Their methods are just a, b, d and e, and the same letters are reused for unrelated overloads. Code that reads or tests them cannot tell opening from closing, or sorting from scoring, without tracing each body. I want the classes and their public and protected methods renamed so the names say what they do, with behaviour left unchanged. The camera tests should read clearly and still check the same things.

Today the scaling strategy class l has two methods called a and two called b, told apart only by their parameter types. a(List, Size) sorts the list in place by descending score and returns it, leaving the order alone when the viewfinder size is null. a(Size, Size) is the score hook, returning a constant 0.5 unless a subclass overrides it. b(List, Size) returns the first element of the sorted list. The abstract b(Size, Size) yields a Rect. The camera instance b_2 is the same: in the test, a(handler) sets the ready handler, a() closes, e() opens, d() reports whether the camera is closed, and b() configures. Nobody can read those calls without checking each body.

So the fix is purely naming. The strategy becomes PreviewScalingStrategyCopy, with getBestPreviewOrder, getScore, getBestPreviewSize and scalePreview. The instance becomes CameraInstanceCopy, with setReadyHandler, configureCamera, open, close and isCameraClosed. I prefer full renames over adding comments beside the single-letter names. Comments would still leave overloads that differ only by argument type, and every call site would stay unreadable. The names follow the roles the bodies already play, and the constructor and callbacks keep the library's R ids and its CameraManager and CameraThread, so the copies keep compiling against the real library.

While renaming, I also want to clean up getBestPreviewSize. It builds two message strings, one for the viewfinder size and one for the preference order, and never uses them. I'll drop them and return the first element of getBestPreviewOrder directly. The behaviour I must keep is that a null viewfinder returns the list untouched, and that an empty list still throws IndexOutOfBoundsException from get(0). The constant score plus the stable Collections.sort means input order survives when getScore isn't overridden. The comparator still passes second before first to Float.compare, so the order stays descending.

The test's BySize subclass has to override getScore and scalePreview under their new names, or it will fail to compile rather than quietly fall back to the base score. The camera test's calls all move to the new method names. Any other code that extends l or constructs b_2 probably needs the same renames, and I still need to look for those references across the project.

The tests should pin down six things. Ordering by size gives big, mid, small. getBestPreviewSize returns the very same big instance. A null viewfinder keeps small, big, mid in input order. For the camera, configureCamera before open must throw IllegalStateException with the message "CameraInstance is not open". After open, isCameraClosed is false. After close, and after idling the main looper until zxing_camera_closed arrives or the deadline passes, the closed message is present, no zxing_camera_error was sent, and isCameraClosed is true.